Universal search misbehaves with more than one word. Typing "food court" should show only shops, events, journeys, contests, promotions and rewards that match both words. Today the results match only the last word typed, so earlier words are ignored and the lists are much broader than users expect. A search made only of spaces also leaves the previous results on screen instead of showing everything. Multi-word queries should narrow results word by word. The search view model also needs to keep compiling now that the repository exposes read-only maps and the CMS mall-type lookup has changed form.

Right now the search function in UniversalSearchViewModel splits the trimmed, lowercased keyword on spaces and drops trailing empty pieces. When the keyword is empty it resets every filtered list to its original and returns. Otherwise it loops over the keywords. On each pass it filters originalShops, originalEvents and the other original lists for items whose searchTokens contain "," plus the keyword, and writes the result into the matching filtered LiveData. Each pass starts again from the originals and overwrites the previous pass, so only the last keyword decides what is shown. For "food court", only "court" counts.

The fix is to make each keyword narrow the previous keyword's result. I'll seed every filtered LiveData with its original list before the empty check. Then, inside the loop, I'll filter from the current filtered value instead of from the original. That gives AND semantics, where an item must match every word. Seeding up front also lets the empty-keyword branch just return, because the reset has already happened. I thought about building local lists in the loop and assigning each LiveData once at the end. That would avoid emitting intermediate values to observers. But reading back filteredX.value.orEmpty() keeps the loop looking the way it does now and changes fewer lines. setValue is synchronous on the main thread, so the intermediate emissions only cost some redundant observer calls.

Seeding up front also fixes an edge case. A keyword made only of spaces is not empty, so it skips the early return. But it trims to nothing, the split leaves one empty string, dropLastWhile removes it, and the loop never runs. Today that leaves whatever the previous search produced. With the seeding, it shows the full lists, which is what a blank search should do. I'm leaving some things as they are. A doubled space in the middle of a query still yields an empty keyword, and that becomes a bare "," match. Matching is still a substring check, so ",coffee" still matches ",coffeebar". Items with null searchTokens still never match. Rewards are still read through the CRM voucherMallType.

I also need to follow the repository's type changes. Repository.locations, events, journeys, contests, promotions and openVouchers now appear to be LiveData of Map rather than MutableMap. The getters here must say MutableLiveData<Map<...>>, or the assignment won't type-check. The CMS models now expose the mall type through getMallType() for shops, events, journeys and promotions, so those filters switch to it and import it. Contests still filter with mallType, so that import stays for now. I should check the contest model to confirm which form it exposes rather than assume.

The same move from properties to functions reaches other view models, like the promotion list and starting-point screens. The SearchDialog composable also changes how it reads this view model's state. Those are separate edits. For this file, all I need is that the public LiveData names and element types the dialog observes stay the same.

A test should put several items in the repository for the current mall with known searchTokens. It should then check that "food court" returns only items carrying both tokens, in every category, and not items that match just one word. It should check that an empty keyword and a spaces-only keyword both restore the full original lists, even right after a narrowing search. It should also check that word order doesn't change the result, and that shops keep their lowercase title sort after narrowing, since filtering preserves order.